The delivery order list bean now has accessors named after the server's field names, so the same-city tab test no longer builds. It still looks up rows by id and reads the consignee phone through the old accessor. The test needs to follow the renamed bean so it keeps checking the tab's rows and the dial action.

DeliveryOrderListApi.Bean has been renamed to match the payload. The picking screen now reads getShelfRegionName, getUserName, getPhone, getGoodsNum and similar. SameCityTabTest still calls getId in its bean(shelfLot) lookup and in the assertion that the second type lists SL240011. It also calls getConsigneePhone when building the expected tel: URI. The test keys rows by shelf-lot strings such as "SL240008" and "SL240011", so the accessor that carries that value is getShelfLot, not an id. I am matching by shelf lot rather than any new id field so that the fixture keys keep their meaning.

The phone check now uses getPhone, which the adapter also binds to tv_consigneePhone. That keeps the dial assertion tied to the same field that is on screen. A test run should confirm three things: the second type shows exactly the SL240011 row, the pre-date bar is visible and the route selector is gone, and tapping the phone on SL240008 fires ACTION_DIAL with that row's phone. The server fixtures probably need the renamed JSON keys too, and that still needs a look.